On the series detail screen the lock view shows the wrong text: the message body appears in the title slot and the real title is dropped. The screen also gets no result back when the user returns from the series player. Both should behave like a proper lock screen and a player round trip.

In DetailSeriesActivity, showLockFragment calls LockViewFragment.getInstance(code, messageBody). The second positional parameter of getInstance is messageTitle, so the body lands as the title and messageTitle is never passed. I could use a named argument, as DetailMovieActivity does with messageBody, but that would still drop the title. So I pass both positionally, in order. Both values here are String? with default "", which means getInstance has to accept nullable messageTitle and messageBody. The fragment side then probably needs to handle a null reaching its arguments, and I still need to check that.

The player launch uses plain startActivity, so the activity never learns how the player session ended. I switch to startActivityForResult with codeResultFromPlayer, which lets the existing result handling probably refresh the screen, for example last-watch progress. I still need to confirm that onActivityResult matches this request code. isSeriesPlayerClicked is still cleared right after launch, so the play buttons keep working. A test should check that the title and body show in their own slots, and that returning from the player delivers a result under codeResultFromPlayer.